The hook that lets a child view of `MarketViewPager` claim a touch before the pager handles it is named unclearly. `OnItemTouchListener` and `onInterceptTouchEvent2` suggest a plain listener and a numbered copy of a framework method. Give it a name that says it intercepts touches, with no change in behaviour.

Today `InnerRootLayout` in the banner holder implements `MarketViewPager.OnItemTouchListener` and overrides `onInterceptTouchEvent2`. That method returns true only when `isInterceptTouchEvent()` holds, which is the slide style, and the event falls inside `mRootView` according to `CommonUtils.isTouchInView`. The "2" suffix is unclear and invites confusion with the real `onInterceptTouchEvent` on `RelativeLayout`. The interface does not listen to item touches; it decides whether the child takes the gesture. I am renaming the interface to `TouchInterceptor` and the method to `onInterceptTouch`, and leaving the body and its comment as they are.

This is a rename inside `MarketViewPager`, so the pager's lookup and call sites have to change too, along with every other class that implements the old interface. I still need to search the project for those. A test should check that a slide-style banner still claims touches inside its root view and does not claim touches outside it.